In the coach/student invite calendar, the current month is supposed to open at today and hide earlier days. Instead, the first visible day follows whatever day is selected. Picking a later date, or moving into the current month from another month, shifts the start of the grid, the row count and the click mapping. Moving between months also breaks in two ways. A selected day can be carried into a month too short to hold it, such as the 30th into February. And the grid height does not update for the new month. The current month should always start at today, and month navigation should never produce an invalid date or a stale layout.

The view treats the current month specially. It hides the days before a cutoff and packs the remaining days into rows. This happens in three places. calculateHeight derives NUM_ROWS from the remaining days plus the leading blanks. onDraw sets the start index and mWeekNumber. The click handler recomputes mWeekNumber and the remaining days. All three currently use mItemDate as the cutoff. A comment notes that init() sets mItemDate to today, so the logic is only correct until the selection changes. After that, mItemDate is the selected day, and the hidden range grows or shrinks with the user's choice.

The real cutoff is today's date, which is already held in mCurDate next to mCurYear and mCurMonth. The branch condition already compares mItemYear and mItemMonth against those. Using mCurDate in all three places fixes the problem. It also keeps height, drawing and hit-testing in agreement, and that matters because the click code infers rows and columns from the same weekNumber and remaining-day arithmetic. If only onDraw changed, taps would map to the wrong cells. I update the comments to say "today (mCurDate)" so nobody reintroduces the selected-day dependency.

Month navigation has two more problems. In the previous- and next-month methods, the last day of a month already maps to the last day of the target month. Any other day is kept as is, so the 30th or 29th can move into February, and setSelYMD receives a date that does not exist. Capping the kept day with Math.min against DateUtils.getMonthDays for the new month is the simplest fix. It leaves the last-day rule alone and cannot change any day that is already valid.

The second problem is layout. The comment in calculateHeight says NUM_ROWS is written during measure and read by initSize while drawing, so a month change needs a layout pass before the next draw. Both navigation methods only call invalidate(), which can leave NUM_ROWS and the view height from the old month. Calling requestLayout() before invalidate() forces a new measure. I could instead compute the rows inside onDraw, but the height itself depends on the row count, so a remeasure is needed anyway.

There are edge cases to check. When today is the last day of the month, the current month shows a single cell. When today falls on the last weekday column, the row count should come out exact with no extra row. Year rollover happens in the switch cases I am not touching, but the capped day must use the updated year and month, and it does, because the cap runs after the month is decremented or incremented. In the prior-month path, month-- runs before the cap, so the length is looked up for the right month. It is probably worth checking whether other callers of setSelYMD also need requestLayout.

Tests should check three things. Selecting a later day in the current month must not change NUM_ROWS or the first drawn day. Moving from the 30th of a month into February must yield a valid day. After navigating to a month with a different row count, the measured height must match that month. Taps in the current month should map to the day drawn under them regardless of the selection.